The ad-plugin loading and setup code uses unclear local variable names: a generic `temp` for each loaded ad implementation, and a misspelled `setonfig` for the setup configuration. Readers of this code should see names that say what each value holds, and behaviour should stay exactly the same.

In `reload()` of `BaseADApp`, each class name in `CHANNEL_IMPL` is loaded through `Pm.loadClass` as an `IAD`. A null result is skipped. Otherwise the code logs the SDK channel and puts the implementation into `CHANNEL`, but only if that channel key is not already present, so the first implementation for a channel wins. The local holding the loaded implementation is called `temp`, which says nothing about it. In `AdImpl`, the `SetupConfig` handed to `ADApi.getApi().setupConfig` sits in a variable with the typo `setonfig`.

I'm renaming `temp` to `iad` and `setonfig` to `setupConfig`. Both are method locals, so nothing outside these methods depends on the names. Logic stays as it is, and so do the null check, the first-wins `containsKey` guard and the log text. There is nothing new for a test to pin down. Existing behaviour, such as the first implementation for a channel being kept, should still hold.